In the vlog feed, tapping the full-screen button on a landscape vlog has no effect, so a wide video cannot be watched in full screen. Tapping it should continue playback in full screen, and Back should return to the feed with the video still playing.

The feed's view holder in VlogListPagerAdapter looks up the player and the title, but it never gives the player's full-screen button a click listener. The button can appear on landscape items, and a tap does nothing. The fix is to attach a listener in the view holder's constructor that calls startWindowFullscreen on that holder's player with the player's own context. Doing it once per holder avoids re-attaching on every bind. bindStudyItem still decides the button's visibility and probably hides it for portrait items, which I want to check. I am leaving the portrait case alone.

The feed test should pin down the whole round trip. The existing test has already played past 9 seconds. After that it should click the button and find the full-screen player by VideoManager.FULL_ID. That player should be in CURRENT_STATE_PLAYING with a position over 10000 ms, which shows it resumed instead of restarting. Then the test dispatches Back through the activity's OnBackPressedDispatcher. The full-screen view should be gone and the inline player should be playing again.